Button names in the game's sidebar are misleading. For example, the sound and numbers toggles are called bet up and bet down. The board panel enables and disables the end-game control through a call named after spinning, so it is hard to tell which button a shot or round actually locks. The calls should say which control they affect.

When a shot starts, BubbleShooterPanel saves state, greys the buttons with updateButtons(-1, -1, -1) and calls setSpinEnabled(false) before it starts the daemon game thread. When the shot finishes, it restores the buttons and calls setSpinEnabled(true). The status panel's fields are being renamed to what they really are: soundButton, numbersButton, endGameButton, playAgainButton, menuButton, playEnabled and collectEnabled. Under those names, "spin" is the wrong word for the toggle this panel drives during play. It is the end-game control that has to be locked while a shot is in flight. So both call sites become setEndGameEnabled, with the same false/true pairing.

I'm only renaming here, not changing behaviour, so the enable/disable timing stays as it is. I still need to check that the status panel actually provides setEndGameEnabled, and that no other caller still uses the old name. The sidebar test already looks items up by the new field names. A test worth adding would check that the end-game button is disabled during a shot and enabled again afterwards.